The play screen's fragment refers to all its resources by raw integers: layout, view ids in the click switch, child-click ids on the folder and video adapters, dialog styles, dialog layouts and strings. These numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, clicks silently stop matching, dialogs inflate the wrong layout and toasts show the wrong text. I want every resource reference in this fragment to go through the app's named R references. Behaviour should stay exactly as it is today, and the code should be readable and safe to rebuild.

Today PlayFragment works only because each literal happens to equal the id the build produced. onCreate returns a bare layout number. onClickCallback switches on about two dozen integers to tell apart the tab headers, the menu items, the tool shortcuts and the buttons inside the add, rename and delete dialogs. onItemChildClick compares view ids against two numbers per adapter to decide between "open folder / play video" and "enter edit mode". The dialog builders pass a numeric style, inflate numeric layouts and look up children by number. Nothing here carries meaning for a reader, and nothing ties it to the resources it assumes. Renaming or adding one resource could move the numbers, and the fragment would compile fine while breaking at runtime.

The fix is to import flc.ast.R and replace each literal with its symbolic name. Examples are R.layout.fragment_play, R.id.llClassItem and R.id.tvClassLabel for the folder rows, R.id.ivPlay and R.id.ivSelect for the video rows, R.style.CommonDialog, R.layout.dialog_add, dialog_rename, dialog_delete and dialog_info, and strings such as R.string.name_empty, adding, renaming, deleting and media_permission_desc. I could leave the numbers and add constants or comments next to them, but that keeps the same fragility and only documents it. Going through R is the only approach that stays correct when the ids are regenerated.

The hard part is making each mapping exact, because a wrong name still compiles. The generated FragmentPlayBindingImpl is a useful cross-check. Its sViewsWithIds table pairs the same numbers with view names, such as ivCtr, ivPlaySearch, the tool ids, tvImportLocal, tvAddFolder and ivRecord, so those names have to agree with what I put in the switch. Some ids come from more than one layout. ivClear is both the add dialog's clear button and a case in the switch, and the delete dialog's cancel button is R.id.tvCancel. AlbumFragment inflates the same dialog_add and dialog_rename layouts, and ExtractResultActivity the same dialog_rename layout, with the same lookups, so they get the same treatment in the same pass, and the binding class also moves to R.id.

One thing still needs a look. Using R.id values as case labels requires them to be compile-time constants. That holds for final R fields in an application module, but it depends on the build's resource settings. I should confirm that the switch compiles before relying on it. If it doesn't, I'll convert the switch to an if/else chain rather than go back to literals.

Logic stays untouched. The edit-mode guards that return early on tab, menu, search, record and import clicks keep their checks. The empty-name checks for create and rename still toast and keep the dialog open. Info and share still bail when selPath is empty. The dialog sizing at 80% width, and full width for the info dialog, is unchanged. Only the ids and resource handles change, so each replacement has to point at the same resource the number pointed at before.

For testing, a smoke test of the fragment should pin this down. Tapping each tab, menu entry and tool shortcut should trigger its action. Tapping a folder row and its label should open FolderActivity and enter edit mode respectively. The play and select icons on a video row should behave the same way. Each dialog should inflate with its title and buttons wired, and submitting an empty name should show the name-empty toast. Running the same checks on the album and extract-result screens covers the shared dialog layouts.